View helpers such as setting a view's size live inside a wrapper object, so callers write the object name and pass the view in, or wrap calls in `with(ViewExt)`. Make them callable directly on the view, and update every caller so the project keeps compiling.

In this carousel preview, the height of the pager is worked out from the first overlay's aspect ratio against the screen width. The size is then applied through `ViewExt.setSize(this, screenWidth, height)`. `ViewExt` is an object that wraps the view helpers. The extensions inside it only resolve when the object is in scope, which is why one dialog needs `with(ViewExt)` to reach `debounceClick`. Removing the object wrapper makes `setSize`, `setSizeAndMargins`, `generateBitmap` and `debounceClick` top-level functions in `com.zalrolix.views`. I prefer that to keeping the object and adding forwarding extensions, because two ways of doing the same thing would invite drift.

Here the change is only the import and calling `this.setSize(screenWidth, height)`. The arguments and their order stay the same, so the guard that replaces a zero width with 1 still holds. Every other caller has to switch too: the cart util, the menu tab view, the cancel-order adapter, the reorder dialog and the bitmap sampler. Some files outside this set probably need the same edit, which I still need to check. A compile of all modules is the main test, plus a check that the carousel height still matches the overlay ratio.